Full index builds and incremental updates read the records in the final batch twice, so those records are indexed twice. Incremental updates also skip the first batch of new records entirely. Each record should be indexed exactly once so that the index matches the stored records.

In NRIndexer, the batch loop starts at 1 and steps by DC.STEP until i exceeds last, so i always ends past last. After that, a tail pass runs whenever i - DC.STEP < last, which means whenever the last batch start is below last. That pass steps back to the last batch start and calls writeItemIndex again for each id through last, one record at a time, so every record in the final batch is written a second time. IndexNewRecords has the same tail pass. It also adds DC.STEP to the value from Meta.getStarted() before its loop begins, so the first batch of new records is never indexed unless it is also the final batch, which the tail pass then reads.

The fix is to let the batches alone cover the whole range: drop both tail passes and start IndexNewRecords at the stored start. I would not try to tighten the tail condition, because the batches already reach last. Two things still need a look. First, the tail pass skipped records whose value list was empty, and the batch path does not check this, so I need to confirm that getRecordsFT handles those records. Second, the doQuery call in Meta moves to true; I need to verify that this really returns every id in a batch. A test should index last = 350 with STEP 100 and check that each id is written exactly once, both on a full build and on an incremental run.